The group presenters name the parameters of the event bus callback inconsistently. One uses tokenPrefix/tokenId/tokenValue, another uses source/qualifier/event, and updateState calls its array fullModel. This makes overrides hard to read and check against each other. They should share one clear vocabulary.

AEGroupAsyncPresenter overrides onEvent with tokenPrefix, tokenId and tokenValue. It reloads group data when the prefix is "MAIN" and the id is one of model.triggerKeys. On "SCREEN_LIFECYCLE"/"SCREEN_SHOWN" it reloads only if the fragment holds one of those keys. AEGroupAbstractPresenter, which it extends, overrides the same method with source/qualifier/event. In updateState it names the array fullModel, even though the array is passed through to children and to the event bus post. The overridden signatures are identical, so only the names differ. That means I can rename without changing any behaviour: channel, key and data for onEvent, and excludedKeys for the updateState array.

I update the super.onEvent call and both when branches in the async presenter so they use the new names. Every comparison stays as it is. The abstract presenter gets the same rename, plus excludedKeys in its forEach and post calls. Kotlin named arguments could break if any caller passes these parameters by name, so I still need to search for that. There is no new logic to test. The existing tests for reloading on trigger keys and on screen shown should pass unchanged.